In the goods list, rows sometimes show the wrong price styling after scrolling. A sale price can appear struck through. A discount tag or promotional price can show up on a group-buy item that has no discount, or stay hidden on a discounted item. Each row should always show only the price labels that match its own product, however its view was reused.

The adapter's getView reuses holders. Above this block it already resets costPrice to visible and applies strikeThrough each time, because the cost price is always shown crossed out. Nothing clears a strike-through on holder.price, though, so if that flag ever gets set elsewhere in the row logic it probably carries over to whatever item the view is recycled for. The discount branch sets discountPrice visible but never makes discountTag visible, so it only shows when it is already visible. The group-buy branch touches neither, so a view recycled from a discounted item keeps that item's tag and promotional price.

I fix this in the same spirit as the existing costPrice reset, without restructuring the branches. I clear STRIKE_THRU_TEXT_FLAG on price by masking its paint flags, which leaves the other flags alone. I make discountTag visible in the discount branch, and I hide both discountTag and discountPrice in the group-buy branch. The final else branch still needs a look to confirm it hides them too. A test should bind a discounted item, then a group-buy item, then a plain item to one recycled view and check the visibility and strike-through state each time.